Several places in the iSCSI code repeat the same steps to find a discovered target. They fetch a port's M_iSCSI_TARGET_DISCOVERY model, cast it, check it for null, then search it by target name. The copies can drift apart. Each caller should instead be able to ask for a target by port MAC and target name in one step.

In ConfigUtility, when the config type is M_iSCSI_TARGET_DISCOVERY_TARGET_LUNS and the subtype has a "|" separator, the code takes the port MAC from the part before the separator. It looks up the ISCSITargetDiscovery model from ModelCollection under M_iSCSI_TARGET_DISCOVERY and, if that is non-null, calls ModelCollectionUtility.getTarget(discovery, name) with the part after the separator. TabController.getSessionIdentifier does the same lookup, cast and null check. The duplication is the problem: each caller has to know the model key and handle a missing discovery itself.

I'll put a getTarget(portMac, targetName) overload on ModelCollectionUtility that does the lookup and null check and then delegates to the existing getTarget. Both callers then make one call, and the ISCSITargetDiscovery import goes away here. The behaviour must not change: a missing discovery model or an unknown target name still gives null, and callers keep their null checks. A test should cover all three cases: missing discovery, unknown name, and a match.